The schedules tab fragment no longer builds against the reworked task-list base class and quick-bar contract. The hook names it overrides are gone, and the list adapter it uses is no longer at its old import. It needs to build again and keep its current behaviour: schedule rows can be reordered but not selected, the quick-bar flag value stays the same, and it keeps one reused quick-bar item.

Right now ScheduleListFragment overrides getContentType (returning 2048), createController (returning a GoalListAdapter from app.list) and getDataSource (lazily building one ScheduleQuickBarItem). It also puts @Override on onLoadingChanged, isSelectable and isReorderable. The base-class hooks have been renamed to getQuickBarFlags, createPresenter and getQuickBarItem, and the sibling fragments ScenarioListFragment and TasksTab are moving the same way. So my old names override nothing and fail to compile. The three methods marked @Override are no longer declared by the supertype, and the annotation turns that into an error too. A class named GoalListAdapter now lives in app.list2 with a different role. For a task list, the adapter to use is AllTasksListAdapter, and the class comment should name it as well.

I'm renaming the overrides and leaving their bodies alone: 2048 stays, the lazy single instance stays, and it is still built from getController(). I need to check that getController still exists on the base after the rename to createPresenter. I'm keeping onLoadingChanged, isSelectable and isReorderable as plain public methods without @Override instead of deleting them, because other code probably still calls them directly. I'll check callers before going further. A test should check that createPresenter returns an AllTasksListAdapter, that getQuickBarFlags returns 2048, that isSelectable is false and isReorderable is true, and that two getQuickBarItem calls return the same instance.